Applying the fixed default chart settings (average, all time, daily buckets) to a data source is buried as one numbered case inside a large dispatcher. It should be a self-contained transform bound to a view model, so it is easier to find, reuse and test.

Today `ActionDispatcher` switches on an index, and case 7 casts `val` to `HealthDataViewModel` and `p1` to a data source. It then calls `viewModel.withSettings` with a hard-coded `ChartSettings(Aggregation.AVERAGE, TimeRange.ALL, BucketSize.DAY, AxisScaleMode.AUTO, SmoothingMode.OFF, UnitMode.AUTO, true, false, ChartAxis.BAND)`. Nothing names what this case does except a comment. So I'm pulling it out into its own `Transform` that holds the view model and applies the same defaults, now expressed with the `MetricSettings`, `AggregationType` and `UnitType` types. I'm extracting it rather than adding a named constant for index 7. A standalone class documents itself, and it drops this case from the dispatcher's shared cast-heavy switch.

The view model also gains `withSettings(source, settings)`. It returns a `RecordSelection` keyed by `source.id`, and a null id falls back to an empty string. Call sites that build the dispatcher with index 7 probably still exist, and they need a look and need to move to the new transform. A test should check that the result carries exactly the default settings, and that a source without an id maps to the empty key.